The project does not compile. The player-controller interface gained video controls: start, pause, replay, set-skipped, close-ad, and current position. The HTML ad action handler does not provide them, and it still reports through an event reporter the rest of the code no longer uses. The handler should build again, report results and clicks consistently, and behave sensibly as an HTML-only ad.

The handler in AdActionHandler implements PlayerController. It sends ad results and URL clicks through AdEventReporter. Elsewhere, HtmlBasedAdApi now sends views through ErrorReporter, and AdWebView uses ErrorReporter for video errors. I am switching reportError and reportClick to ErrorReporter as well, keeping the same arguments (adErrorType with campaignId, and campaignId alone), so that all reporting goes through one place. I still need to check that ErrorReporter exposes reportError and reportClick with those signatures.

The interface now declares startVideo, pauseVideo, replayVideo, setSkipped(boolean), closeAd(String zoneEid) and getCurrentPosition(), which returns milliseconds. An HTML ad has no video of its own, so I can't implement real controls here. Empty bodies and a position of 0 are the honest answer, and I'll leave a comment explaining why. An empty closeAd is worth a second look, because AdWebView calls closeAd when the window closes. A test should confirm that the handler compiles against the interface, returns 0 for the position, and does not throw when the video methods are called. It should also check that a click still launches the intent with FLAG_ACTIVITY_NEW_TASK.